The result classes duplicate the same bean shapes many times over. MyTrendsResult's schedule bean re-declares addtime, start and end times, ways, time ranges and categories, which are also the fields of the trend schedules in RedDetailsResult. The copies can drift apart. MyTrends schedules should share RedDetailsResult's schedule shape and keep only their own id.

Today MyTrendsResult.DatasBean declares id, addtime, startTime, endTime, way, timeRange and type, each with its own getter. It also carries its own nested TimeRangeBean (name) and TypeBean (catename). Apart from id, all of this is probably the same as RedDetailsResult.DatasBean.TrendsBean, which the other result classes are already moving toward as the shared schedule type. FindRedResult's TimeRangeBean is becoming a subclass of the TrendsBean time range, for example. I can have DatasBean extend TrendsBean and keep only id and getId. Callers that call getAddtime, getWay, getTimeRange or getType keep compiling, as long as TrendsBean exposes those getters under the same names. Gson also fills inherited fields.

The risk lies in the nested types. Code that names MyTrendsResult.DatasBean.TimeRangeBean or TypeBean by that path will break, and the list element types will now be TrendsBean's nested beans. I still need to look at the adapters for MyTrends and fix any such references. I also need to check that TrendsBean does not itself declare an id, or the field would be shadowed. A test should parse a sample MyTrends JSON and check that id, dates, ways, time range names and category names all come through.